Several launcher classes, including the status-bar strip, guard values with a call to `android.support.v4.media.a_2.y`. The name is unclear and tells a reader nothing. These null checks should use the standard Java library, so that their meaning is plain and the code no longer depends on that helper.

In the status-bar notification code, the method returns early when `mNotificationLayout` is null. It then calls `a_2.y(bitmap)` before inflating the clone image view and setting the bitmap on it. The same helper guards values in several other classes: `obj` in the color-change listener, `uriList` in the photo result callback, and each selected app in `launchAppPicker`. From its placement it is probably a plain null check that throws. The name says nothing, so readers have to look it up. `Objects.requireNonNull` states the intent directly and ships with the JDK.

I would swap each call for `Objects.requireNonNull`, add the `java.util.Objects` import, and drop the `a_2` import from this file. Two things still need a check. First, that `a_2.y` really only throws on null and has no other side effect. Second, that any remaining callers in unseen files get the same treatment, which would let the helper go. A test should pin down that a null bitmap still fails fast, before the clone view is inflated, and that a non-null one is shown as before.